The image-loading code in the business card scanning screen has small redundancies. The ExifInterface variable is set to null and then reassigned on the next line. The same pattern of needless temporaries and wrappers appears in other activities. The code should read cleanly with identical behaviour, so future maintenance is easier.

In both image paths, the camera capture using mCurrentCapturedPath and the picked file using path, the code declares ExifInterface ei as null and then assigns new ExifInterface on the very next line. Nothing reads the null value in between. The constructor is the only thing that can fail there, and the variable is not used outside the block. So I can declare and construct it in one statement without changing exception behaviour or scope. The orientation read, the Matrix setup and the decode options stay untouched.

I'm applying the same cleanup across the other activities. There I inline single-use temporaries such as the dialog message and the date picker, and I drop the String.valueOf calls around values that are already Strings from String.format or decimalFormat.format. None of these should alter output. Nothing needs a new test. The orientation handling and invoice subtotal formatting should behave as before.